The constructor of BaseClientImpl is hard to read. The builder is held in a variable called `client`, and a separate nullable variable called `builder` holds the customized result. I want clearer naming and a simpler flow, with exactly the same behavior for callers.

Right now the constructor builds a Builder with the server URL and a UserAgentInterceptor. It stores that in `client` and adds a ConsumerInfoInterceptor when consumerInfo is non-null. It then calls the optional builderCustomizer, keeps its result in a nullable `builder`, and builds whichever of the two is non-null. The names are backwards: the thing called `client` is really a builder, and the thing called `builder` is only a temporary. That is confusing, since the constructor comment says the customizer runs last and its returned builder is what gets built.

I'll rename the initial value to `builder` and fold the customizer call into one expression that falls back to `builder` when the customizer is null or returns null. The order stays the same, and so does the fallback when the customizer returns null. Existing tests should still pass. The one worth having checks that a customizer returning a different builder gets that builder built.